Code in several places decides whether an Episode already has a database row by comparing its id against a bare -1 (sometimes -1L). The sentinel's meaning lives only in comments. One shared, named value is wanted so every check reads clearly and agrees on the same sentinel.

Today, in this file, playEpisode and the download path both test episode.id() == -1 to spot an episode not yet saved, and then call ItemUtil.insertEpisode before the id is used. Reader.setListened, PlayActivity and ItemUtil's queue and insert helpers repeat the same magic number. Their comments explain it, and one notes that jsonToColumnValues uses the same value for "no _id". Because it is a bare literal, nothing ties these checks together, and a typo or a change in one place would quietly split them. I'll compare against Episode.INVALID_ID in every one of them. Putting the constant on Episode, the type whose id it describes, seems better than a per-class local constant.

The constant must equal -1 as a long, so every comparison behaves exactly as before, including the -1L form in PlayActivity. Whatever sets the default id on Episode, and the "no _id" value in jsonToColumnValues, probably should use it too. That still needs a look. A test should check that a freshly built, unsaved Episode reports INVALID_ID and gets a real id after insertion.